When the camera overlay draws the detected box with size labels switched on, it can crash if no volume measurement is available yet for the current frame. The label code reads the length, width and height of the current measurement without checking that one exists. The box edges should still draw, and the labels should simply be skipped until a measurement is present.

In the drawing routine of CameraUtil, the box is drawn from pointArray. The blue base edges and the red vertical edges are drawn, and whenever isShowVolumeSize is true, drawLineWithLabel is called with text built from currentVolume.length, currentVolume.width and currentVolume.height. Those reads happen in three separate blocks. If currentVolume is still null, which probably happens before the first measurement arrives or after it is cleared, the first of them throws a NullPointerException during the draw. The overlay then fails outright, even though the lines themselves do not depend on the volume at all.

The smallest fix is to require currentVolume != null alongside isShowVolumeSize in each of the three label conditions. The canvas.drawLine calls stay outside those conditions, so the geometry keeps rendering and only the text is dropped. I could return early from the whole routine instead, but that would hide the box too. Defaulting the values to zero would show misleading "0厘米" labels, so I reject that as well. The widthisLong branching inside the blocks stays as it is. If currentVolume can be reassigned from another thread between the check and the reads, copying it into a local first would be sturdier; that needs a look. A test should draw with isShowVolumeSize true and currentVolume null, and confirm there is no crash, the lines are drawn and the labels are absent. With a volume set, the labels should appear as before.